Events such as "Login_Success" are posted and observed through several differently named bus wrappers, including MessageBus.get, MessageBus.channel, MessageBus.with, EventBus.get and EventBus.getChannel. It is unclear whether they all reach the same channel. Every screen should publish and receive these events through one consistent event bus, so that a login reliably closes the waiting screens.

In SplashViewModel, after the tourist-info step, a state of "1" posts an empty string on "Login_Success" through MessageBus.get. "0" and null post nothing, and any other value is ignored too. Other screens subscribe to the same key through different entry points: MessageBus.channel, MessageBus.with, MessageBus.get and EventBus.getChannel. With so many names it is unclear whether a post from one wrapper ever reaches an observer registered through another. I can't rely on that without checking the eventbus package.

Instead of keeping the wrappers and making them agree, I'm routing every post and observe through LiveEventBus.get with the same key and type. Here that means swapping the import and the single post call, and leaving the branching exactly as it is. Posters and observers of "Login_Success", "LOGIN_FAIL", "Refresh_Pay", "INVITE_CHOUMA", "show_wake_dialog" and the loading state in the other files move at the same time. I still need to search for any remaining eventbus imports. One observer, InviteFragment, registers "Login_Success" with Any rather than String, so that one needs a look. A test should post "Login_Success" from the splash path and confirm that the email and Facebook login screens finish.